Updating a record whose primary key is text, or contains characters such as a quote, fails or hits the wrong row, because the key value is written straight into the SQL text. Updates should match the intended row for any key value. Separately, the insert statement in `save` stays open when binding a value or the insert itself throws; it should always be closed.

Right now `update` builds its statement by appending `" WHERE " + primaryKey name + " = "` plus the raw result of `DatabaseUtils.getId(t, tableProperty)`. That works for numeric ids. A string id, though, goes in unquoted and becomes a column reference or a syntax error. An id with a quote breaks the statement, and a null id produces `= null`, which matches nothing. The `?` placeholders in `updateSql` are already filled from `savefields` via `setSQLiteStatementValuesByObject`. So the clean fix is to end the WHERE clause with one more `?` and bind the key at index `savefields.size() + 1`. That relies on `updateSql` having exactly one placeholder per entry in `savefields`, which I still need to confirm where `TableProperty` builds it. Quoting or escaping the value inside the text would need per-type rules, and binding avoids that. I bind through `bindValue`, and I still need to check that it picks the right SQLite type for the key classes entities use, and what it does with a null id.

In `save`, `compileStatement` comes first. If `setSQLiteStatementValuesByObject` or `executeInsert` throws, `stmt.close()` is never reached. Wrapping those two calls in try/finally closes the statement either way and keeps the returned id the same. Tests should update an entity with a string key, including one containing a quote, and check that only that row changes and the returned count is 1. Another test should make binding fail during `save` and check that the exception still surfaces.